The select button on the dealer list screen has been renamed in the layout. The focus listener still refers to the binding by its old name, so the build breaks. The button should keep hiding while the search field has focus and reappear once focus leaves.

In the dealer-list branch, ViewFocusChangeListener takes dealerListFragment.binding. It sets the select button to visibility 8 (gone) when hasFocus is true and to 0 (visible) otherwise. When the binding is null it calls a_2.O0("binding") instead. It reaches the button through the generated field selectButton. The button's view id has been renamed in the dealer list layout, so the generated FragmentTkmDealerListBinding now exposes it as btnDealerListSelect, and selectButton no longer exists. The fix is only to point both references at the new field. The null checks, the visibility values and the early returns stay exactly as they are.

I could rename the id back, but the layout is probably using the new id on purpose. Other code that touches this button, such as the fragment itself, probably needs the same rename, and I still need to search for it. A test should check that focusing the field hides the select button and that losing focus shows it again.